VideoApi is declared against opaque single-letter types and annotations (e0, b_2, f_2, x) instead of the real Retrofit and OkHttp API. It is unreadable and cannot be checked against the library. It should state plainly that it makes GET requests for the fixed video list JSON and for an arbitrary file URL.

The interface has two methods. fetchVideoList requests the fixed path "com.zalvaro.all.video.downloader.json" and returns a call typed on VideoListResponse. fetchFile takes a full URL as its argument and returns a call over the raw body. Both are written with unclear aliases: f_2 where the GET annotation belongs, x where the URL parameter annotation belongs, b_2 for Call and e0 for ResponseBody. MainMenu and MenuUpdateCallback are moving to retrofit2.Call, Callback and Response, so VideoApi has to use the same real types or the callers will not compile against it. I keep the path string and the method names exactly as they are, so the request behaviour does not change.

For fetchFile I use the real Url annotation together with a bare GET. That way the caller still supplies the whole address, as it does now. I also need to check that no remaining code imports the old e.e0 or g.* aliases, including RetrofitHolder and whatever consumes fetchFile. A test should confirm two things: that Retrofit can build this interface without throwing, and that fetchVideoList requests the fixed JSON path relative to the base URL.